The profile edit screen no longer builds against the app's current shared code. The common base activity, the permission handling, image loading, click helpers and the file-name generator have all moved or changed shape, and sibling screens such as the rates and friend-profile screens have already been brought in line. This screen should work the same way it does today: load the cover and avatar, fill in the fields, pick a birth date, upload photos, save, and ask for camera and storage permission. If the user has permanently refused, it should send them to the app settings.

Today this activity is written against an older base-class contract. It builds its layout in `createViews()`, supplies its menu through a `menuResId` property, and reaches child views through `views`. The toolbar is configured with `setTitleRes` and the `isHomeButtonEnabled` property. Images go through a `loadImageFile` extension on the image views, and clicks go through `setOnClick` from `app.clicks`. Permissions run through in-house `PermissionHelper`, `PermissionChecker` and `PermissionRationaleDialog` types. The camera launcher is registered with a contract called `c.c_2()`, whose meaning is unclear from the name.

The neighbouring screens show where the shared code has gone. `RatesActivity` now overrides `getViews()`, reads its binding through `getBinding()`, and calls `setTitle` on the toolbar helper. `ProfileFriendActivity` also overrides `getViews()` and calls `setHomeButtonEnabled(true)`. The dialog fragment uses `app.image.ImageLoader` and `extensions.ViewExtensions.onClick`. This activity has to follow the same contract. That means overriding `getViews()` and `getMenuResId()` as functions, using `binding` everywhere `views` was used, and switching to `ImageLoader.load(view, url)`, the `onClick` extension, `files.FileNameGenerator` and `app.util.AndroidVersionUtils`. I am following the pattern the siblings already use rather than adding local shims that keep the old names alive. Shims would only leave two conventions in the codebase.

For permissions I am moving to EasyPermissions, and its callback interface changes some signatures. `onPermissionsDenied` now receives a request code. `onPermissionsSet(ArrayList?)` becomes `onPermissionsGranted(requestCode, List)`, which stays a no-op. Requesting now needs a rationale string and a request code, so I pass a short message about camera and storage, the code 313, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The denial logic keeps its shape. If any denied permission no longer shows a rationale, per `PermissionHelper.newInstance(this).shouldShowRequestPermissionRationale`, I show the library's `AppSettingsDialog`. Otherwise I ask again. `onRequestPermissionsResult` still calls super first and then forwards to `EasyPermissions.onRequestPermissionsResult` with this activity as the receiver. The camera launcher gets `ActivityResultContracts.RequestPermission()` in place of the unclear contract, and its result lambda stays empty.

Several things need checking rather than assuming. `ImageLoader.load` receives nullable URLs from `user.cover?.url` and `user.profile?.url`, so I need to confirm it accepts null. The `onClick` extension must accept `DatePickerClickAction`, `CameraPickClick` and `GalleryPickClick` as they are; if it expects a different function type, those callbacks need adjusting. I also need to confirm that `binding` on the base class is typed as `ProfileEditBinding` so fields like `photo`, `cover` and `spinner` resolve without casts. The `getMenuResId()` override keeps returning `R.menu.menu_profile_edit`. I am leaving the rest of the behaviour alone: the two-format birth-date parsing, the rule that skips one-character birth values, the gender read from the property rather than the text field, and the "dd, MMM yyyy" format written in `onDateSet`. Only the view accessor changes there.

Anything else still written against the old base contract or the old helper packages will break the same way. I need to search the project for remaining uses of `views`, `setOnClick`, `loadImageFile` and the old permission types, and update the `ProfileEditActivityBase` declaration if it still names the old hooks.

A test should cover these points:
- The screen inflates and binds without throwing.
- The cover and photo are passed to `ImageLoader`.
- The toolbar gets the profile title and a home button.
- Choosing a date writes the formatted value into `birth`.
- A denial where rationale can no longer be shown opens the settings dialog.
- A plain denial re-requests both permissions with code 313.